The same composition local, LocalMultipleEventsCutter, is imported under a different alias in almost every device screen: LocalEventThrottler, LocalActionLauncher, LocalClickDebouncer, LocalEventPoster and others. This makes it look like several different mechanisms and makes usages hard to search for. Every file should refer to it by its real name.

Each of these composables imports com.samsung.uiComponent.ext.LocalMultipleEventsCutter with an "as" alias, then reads .current into a local val, so they all get the same instance. The aliases differ from file to file: LocalEventThrottler here and in PresetCustomAppPlayer, LocalCallbackHandler, LocalDeviceSettingsUi, LocalActionDispatcher and so on. A reader who greps for the real name misses these uses, and a name like LocalDeviceSettingsUi suggests a settings-specific helper that does not exist.

I drop the alias from the import and write LocalMultipleEventsCutter.current directly. I keep the local variable names such as eventThrottler, debouncer and actionRunner, because renaming them would touch every click lambda for little gain. The nearby comments stay correct. Other aliases in these files, like emptyText as empty or OneUiListItemStrings as OneUiListItem, have nothing to do with this and stay as they are. Behaviour does not change, so a successful compile of each touched file is the real check. I still need to look for any remaining aliased imports of this local.